In the clients list, recycled rows can show details from the client they showed before. A row that showed a client with a red status light and three photos can keep the red circle and the "(3)" count when it is reused for a client with no status. Each row should always show its own client's status colour, white when there is none, and its own photo count, empty when there is none. In the client photo screen, a photo row that is bound again uploads again. Saving must wait for that upload to finish. Removing one photo must keep the others, and only the kept photos should be saved.

The clients tests open the list and measure and lay out the RecyclerView inside `tapFirstRow`, then click the first child. Nothing checks what a bound row shows, and nothing checks what happens when a holder is bound a second time for a different client. That is the case that goes wrong. A row that was tinted red for one client, and had its photo count filled in, needs both values reset when it is rebound to a client with no `Semaforo` and no `Numero_Fotos`. In a nearby adapter the constructor calls `mutate()` on the circle's background so that rows stop sharing one drawable state. That call is about to be dropped there, so the colour handling probably needs a fresh look as a whole and should be pinned by tests, not by comments.

I will first pull the measure-and-layout code out of `tapFirstRow` into a static `layOut` helper. The new tests need a laid-out list without a click, and the photo screen's `fotografiasList` needs the same treatment.

To check the circle, I draw `statusCircle.getBackground()` into a small ARGB_8888 bitmap and read the centre pixel. This avoids inspecting a tint or a colour filter. The adapter could colour the circle with a tint, a colour filter or a new drawable, and drawing the result tests what the user sees whichever way it is done. Robolectric's default graphics do not produce real pixels, so the test runs under `@GraphicsMode(NATIVE)`. The expected red comes from `R.color.colorRojo`, not a literal, and the reset case expects `Color.WHITE`.

The list order of the two clients is not something I want to rely on. So I map holders by each client's `Nombre` through `adapter.clients`, which makes the "ROJO" row index 0 and the "SIN ESTADO" row index 1. I simulate reuse by calling `onBindViewHolder` on the red row with the other row's adapter position. After that the photo count text must be empty and the circle white. Before the rebind I also assert "(3)" and red, so the test cannot pass simply because nothing was ever drawn.

The photo test adds the same PNG twice through the add-photo dialog's gallery item, waiting each time for `uploadedFiles` to grow and `savePhotosButton` to become clickable. Then `notifyItemChanged(0)` and a layout force the first row to bind again, as it would after scrolling back into view. Straight after that the save button must not be clickable, and later `uploadedFiles` reaches 3 and the button is clickable again. The test then deletes the second row through its `btnDelete`, lays out again, waits until exactly one uploaded file is left and the button is clickable, saves, and checks for the success dialog. On the server there must be exactly one `ClientesFotos` row for that client. That last count is the real check that removing a photo keeps the other one and drops only the removed one.

The holder fields these tests reach (`ClientHolder`, `statusCircle`, `photoCountText`, `clients`, `parseObject`, `fotosAdapter.uploadedFiles`, `savePhotosButton`, `fotografiasList`) need to be visible to the tests. Whether each of them already is still needs a look. The adapter and the photo adapter themselves still need the fixes that make these assertions pass.